The dynamic link handler pulls link and intent helpers from several unrelated places: a wallet utility extension for opening URIs, a separate intent launcher, a `links` package, and a navigation classifier cast. Other screens import the same helpers from yet other packages, under different names. One home for deep-link detection, opening web pages and firing view intents is wanted, so this handler and the other callers share one implementation. The current routing must stay: a resolved handler first, then deep links, then web URLs.

Right now the handler reads the debug flag through `AppConfig.instance.isDebugMode()` when `URI.create` throws an unexpected exception. It rethrows in debug builds and otherwise records the exception with `ErrorReporter`. When the path matches the ref pattern, it calls `IntentLauncher.launch` with the URL, two zeros, the VIEW action string, null and 22. I can't tell from the call what those numeric arguments mean. For a link with a registry present, it casts `ActionRegistryHolder.registry` to `NaviInfoClassifier` to call `resolveUrl`. It uses a wallet-package `openUri` extension for deep links and `links.ActivityUtils.openUrl` for everything else.

The `navigation` package now holds `DeepLinkHelper` and `ActivityUtils`, and other callers are moving onto them. So I will point this file at that package too. The ref-path branch will build a plain ACTION_VIEW intent for the parsed URL and navigate it through an `IntentRouter` with the context at hand, instead of going through `IntentLauncher`. I should check that nothing in those unexplained arguments mattered, since the new intent carries no extra flags. The registry cast goes away, which relies on the registry's type exposing `resolveUrl` directly. The null check just before it justifies `!!`. `AppConfig.isDebugMode()` is called without `instance`, so that accessor needs a look. Deep links go to `DeepLinkHelper.openUri(navigator, url)`. That helper silently returns when the parsed URI has no path, probably including opaque schemes. That may differ from the old extension and is worth confirming.

A test should pin down four things. A ref-path URL fires exactly one VIEW intent carrying that URI. A URL the registry resolves goes to the returned handler. A non-http scheme goes through `DeepLinkHelper.openUri`. An http or https URL reaches `ActivityUtils.openUrl` with `newTask` false. It should also check that the debug-mode rethrow in the `URI.create` catch still happens.